In the booking screen, the request code used for the detail screen is named as if it belonged to drop-in, yet drop-in results are handled by a separate catch-all branch. This misleads anyone reading or extending the result handling. It should be named for what it launches, without changing behaviour.

BookingFragment keeps two public request codes: requestCodeBooking (10001) and requestCodeDropIn (11001). In onActivityResult, both refresh via onRefresh() only when the result is RESULT_FIRST_USER. Any other request code falls through to a separate drop-in branch further down. So the field called "DropIn" is not the drop-in path at all. Its name clashes with the branch that actually handles drop-in, and the comment above the dispatch repeats the confusion. I'll rename it to requestCodeDetail, keep the value 11001, and update both the comment and the else-if comparison.

Because the field is public, I still need to search the project for every reference to requestCodeDropIn, probably the startActivityForResult calls. Each one has to move to the new name, or the build breaks. I'm keeping the value unchanged so any activity that was already launched still matches. A test should check three things: 11001 with RESULT_FIRST_USER triggers a refresh, 11001 with any other result does nothing, and an unrelated request code still reaches the drop-in branch. Next to this, ExperiencesFragment drops its bare resultCode == 1 check in favour of CreateExperienceActivity.RESULT_SAVED, in the same spirit of naming things clearly.